The delegates built on BaseTitleFragment, such as WorkerAddDelegate, use inconsistent names for the same base-class hooks. These include the lifecycle override, the content container accessor, and the status-bar colour and setup calls. They should all follow one base-class API so the screens compile and behave the same way.

WorkerAddDelegate binds its view lazily by reflecting on the generated WorkerAddActivityBinding's static bind method. It passes getRootLayout().getChildAt(0) as the root and caches the result with setCachedBinding. Its setup lives in setupViews(), where it sets titleBarColor to transparent and calls initStatusBar(requireActivity()). Sibling delegates reach the same base for these things under other names: contentView, getContentLayout(), host.getContainer(), initUi, setupToolbar, setStatusBar. That drift is the problem. I'm aligning everything on the base API of contentContainer, initView(), statusBarColor and setupActivity().

I'm keeping the reflective bind and the getChildAt(0) assumption unchanged, so the inflated layout still has to be the first child of the container. The assignment now goes to statusBarColor instead of titleBarColor. Whether the base treats that the same way still needs a look. The other delegates change in the same pass. A check should confirm that the binding resolves, the background applies, and the title reads "手动添加".